When a fragment's view is destroyed and recreated, foreground notifications still go through the activity and view from the first time they were shown. They end up on a dead view and the old objects are kept in memory. Notifications should always use the fragment's current view.

Right now `instantiateNotificationHelperIfNeeded` builds a `ForegroundNotificationHelper` from `getActivity()` and `getView()` only while `mNotificationHelper` is null. Nothing ever sets it back to null, so the first helper lives for the whole fragment. The fragment often outlives its view, for example on the back stack. After `onDestroyView` unbinds ButterKnife, the helper still holds the old view and activity. A later notification then targets a detached view. The existing comment even states this outcome.

I'll clear `mNotificationHelper` in `onDestroyView` next to the unbind. I'll also clear it in `onViewCreated` after binding, which covers the case where a view is created without a matching destroy. The lazy creation then picks up the new view on the next use. I'll update the comment to match. I prefer this to rebuilding the helper on every call, because the helper stays cached while the view is alive.

A call made when there is no view will still pass a null `getView()`. I should check whether the helper handles that. A test should recreate the fragment's view and check that the next notification uses the new view. It should also check that no helper remains after `onDestroyView`.